When sending a red packet fails, either because the message send reports an error or because an exception is thrown while preparing it, the loading dialog stays on screen and blocks the user. The dialog should close on failure as it does on success, so the user can retry.

Today sendRedPacket shows a loading dialog through SystemUtils.showLoadingDialog before it builds and sends the packet. The comment says only the send's onSuccess callback dismisses it. The onError callback only logs the error code. The catch block prints the stack trace and shows the decode-error toast, but neither path closes the dialog. So any failure leaves the spinner up.

The fix is to call SystemUtils.dismissLoadingDialog in onError before logging, and in the catch block before the toast. I'll also update the comment beside showLoadingDialog to say the dialog closes on success or failure. I'd rather not restructure into one finally-style cleanup, because the send is asynchronous: the dialog must stay up until a callback fires. The catch can also fire after the send has been started, so dismiss might be called twice. That needs a check that dismissLoadingDialog tolerates an already-closed dialog. A test should check that the dialog is gone after onError and after an exception, while success behaves as before.